CheckoutService is changing what it depends on. It no longer needs the cart repository or the older Braintree, payment-method, checkout and client-token use cases. It now needs reCAPTCHA and separate card, PayPal, Venmo and device-data handling. The Koin definition has to supply exactly those dependencies, or building the service from the scope breaks.

CheckoutServiceDefinition is a Function2 over Scope and ParametersHolder. It builds CheckoutService by resolving each named constructor argument with scope.get(). Today it passes httpClient, cartRepository and six use cases, which is eight in all, and the KDoc says so. The constructor is probably being reshaped in another file: cartRepository and the old braintree, checkout, paymentMethod and clientToken use cases go away, and recaptchaService plus card, PayPal, Venmo and device-data use cases come in. Once that happens, the named arguments here no longer match and the file stops compiling.

I keep httpClient and replace the other seven with the five new names, which makes six arguments. I update the KDoc count to six. I keep the call in named-argument form so a wrong name fails at compile time. The comment says any unbound type makes the whole construction fail, so each new type, such as the recaptcha service and the four Braintree use cases, still needs to be checked as actually registered in the module graph. A Koin check or module verification test should pin this down by resolving CheckoutService from the full module set.